VoucherInputViewModel still relies on old helper imports: voucher2.hasBoxes, rxextensions.throttleToUnit, disposables.disposeOnExit and behaviours.BoxStateSource. The surrounding view models are moving to the shared app-level Rx, voucher and connectivity utilities. The base view model's state hooks now take a non-null Bundle. This view model needs to follow the same conventions so the module compiles against the updated base class and helpers. Click throttling, error logging, subscription cleanup and voucher-id save/restore should keep working as they do today.

Today the view model merges several UI streams, including toolbarClick mapped to Event.ToolbarClick, and throttles them with throttleToUnit. It subscribes handleEvent, and the error path logs a warning under the "VoucherInputOnboardingViewModel" tag. The subscription is registered with disposeOnExit(compositeDisposable). saveState and restoreState take a nullable Bundle and use safe calls to write and read currentVoucherId under SAVED_VOUCHER_STATE.

The base NorvinoBehaviourViewModel probably now declares both hooks with a non-null Bundle, as RegisterBoxLoginViewModel's new overrides suggest. That means these overrides must change signature, and the safe calls go away. The other view models use app.rx.throttleFirst2 and RxKotlin's addTo, so I'll use the same ones here rather than keep a private helper. addTo takes the base class's container, which appears to be named disposables, not compositeDisposable; I should confirm that in the base class. hasBoxes and BoxStateSource move to app.voucher2 and app.connectivity, matching the neighbouring files.

On edge cases, the restoreState comment says an empty bundle must reset currentVoucherId to null so the next updateState reads it from the store. getString(SAVED_VOUCHER_STATE, null) on a non-null bundle still gives null when the key is missing, so that holds. What changes is that callers can no longer pass null. I still need to check that the fragment or activity call sites always supply a bundle. I also need to confirm that throttleFirst2 uses the same window as throttleToUnit. A test should cover three things: saving then restoring round-trips the voucher id, restoring an empty bundle yields null, and rapid repeated toolbar clicks produce only one handled event.